When the app square opens before any app list has been saved, it fetches the list, yet the screen never shows what it fetched. The adapter only reflects whatever was stored at first access. The square should display the newly fetched categories and apps once they arrive, so users see current content.

Today appSquareAdapter is a lazy property built from getAppEntityData() on first access, and its doc says later saves by the presenter do not rebuild it. AppSquarePresenter saves the fetched list into GlobalData and passes it to the discover component, but it never tells the view. So if GlobalData is empty or stale when the activity creates the adapter, the screen stays that way. I'll add refreshAppList to AppSquareContract.View. The presenter calls it right after saveAllCategoryMobileAppList, using mRootView?. so a detached view is skipped. The activity implements it with appSquareAdapter.setList(getAppEntityData()).

Reading from GlobalData keeps the single conversion path in getAppEntityData. Passing the list through the contract would duplicate that conversion. I also update all three doc comments. Tests should check that a square opened with nothing saved shows a fetched category such as "课程分类". The title-tap test now looks for "学习", since the list shown after the fetch replaces the preloaded one.